In the article click handler of BBSFamilyActivity, the intent for opening an article's content is named intent2, which tells a reader nothing next to the plain `intent` used for the details branch. It should get a name that states its purpose, with behavior left exactly as it is.

In the R.id.tv_content case, the click handler builds an Intent to JnkZskWebview called intent2. It puts "href" and "title" on it. When type is 317 it also puts "type", the Article, and the visibility of vh.tv_collect as "isCollected". Then it starts the activity. The neighbouring tv_details case declares its own variable named intent. Those two names are only told apart by a trailing digit. That invites mixing them up when someone edits either branch.

I am renaming intent2 to contentIntent. That matches the tv_content case it serves. I leave the details branch's intent alone to keep the change narrow. Every use of the variable sits inside this one case block, so all of its uses get updated and nothing outside the block is touched. The extras keys, the values, the log call and the type == 317 condition stay as they are. This is a pure rename with no behavior change. There is nothing new for a test to pin down beyond the existing behavior that tapping the content opens the web view with the same extras.